Several helper and field names in the app are misspelled or misleading. One example is a method called `dofinsh` that actually reloads the web page rather than finishing the activity. Rename them so each name says what it does and readers stop being misled. No behaviour should change.

In the web activity, the refresh button's click listener calls `dofinsh()`, and all that method does is `webview.reload()`. The name is misleading enough that a comment was needed at the call site to explain it does not finish the activity. I'll rename it `doReload`, which lets me drop that comment. The error handler in the WebViewClient calls the shared helper `BoPhoneTools.canleProgressDio`. That helper is being renamed to `cancelProgressDialog` in its own class, so this call site has to follow or the code won't compile. This is a rename, not an added wrapper. Keeping the old names as aliases would only keep the confusion alive.

The same cleanup covers other files: `addParmas` becomes `addParams`, `doConnent` becomes `doConnect`, `bt_bakc` becomes `bt_back`, and the callback parameter `imageDrawable` becomes `imageBitmap`, since it is a Bitmap. Every caller needs updating. Behaviour should be identical. The best check is a clean build, then confirming that refresh still reloads the page and that a load error still cancels the dialog and shows the toast.